Google Play Services location failures in the outdoor check slip past the handler in isDeviceOutdoor. They should be logged as a warning and turned into a FeedbackClientException, as intended, instead of escaping as an unexpected error. That way callers get a consistent failure signal when indoor/outdoor data cannot be fetched.

Today isDeviceOutdoor runs OutdoorV2Coroutine on the worker context and catches ScanException. On that path it logs a warning about a Google Play Service error and rethrows it wrapped in a FeedbackClientException. ApiUtils.createApiException is moving to the standard Play Services types. It will build a ResolvableApiException when status.hasResolution() is true, and a plain ApiException otherwise. Once it does, the ScanException clause probably no longer matches what is thrown. So I change the clause to catch ApiException and import com.google.android.gms.common.api.ApiException. Because ResolvableApiException is caught through its ApiException base, both the resolvable and the non-resolvable cases go through the same wrapping.

I keep the log text, the wrapped message and the CancellationException handling as they are. PeriodicScanRegistrar gets the same switch in its register and unregister catch blocks. Other places that catch ScanException still need a look. A test should make the coroutine fail with a plain ApiException and then with a ResolvableApiException. In both cases it should check that a FeedbackClientException comes out with the original exception as its cause.